The chat details screen is hard to read because its local names are placeholders or misleading. The typed message is held in a variable called `s`. The sticker grid's layout manager is `layoutManager2`. The video-call setup uses member-style `mMyAccount`/`mOtherAccount` names for plain locals. The message view holders reach their own activity through long outer-class-qualified `this` expressions. Related presenter and contract parameters also carry names that don't match what is passed in. The goal is clearer, accurate names throughout, with no change in behaviour, so future fixes to sending, calls and previews are less error-prone.

In the send-button listener, the activity trims the chat input and stores it in `s`. It checks `s` for null and emptiness, builds a `FriendlyMessage` from it, and later passes `myUserInfo.getName() + ": " + s` to `pushNotifyToHoney`. The null check is redundant after `toString().trim()`, but I am only renaming here. I rename `s` to `text` in all five places. Nearby, the sticker grid's `GridLayoutManager` is called `layoutManager2`. That name says nothing beyond being the second layout manager, so it becomes `stickerGridLayoutManager`.

In the call-start path, `mMyAccount` and `mOtherAccount` are locals, yet the `m` prefix suggests fields. I rename them `myAccount` and `otherAccount`. The intent extra keys stay "mMyAccount" and "mOtherAccount", because `VideoCallServices` probably reads the extras by those exact strings. Renaming the keys would silently break the call, so only the variables change.

Inside `CommingOutMessageViewHolder` and `IncomingMessageViewHolder`, the image-preview dialog and the fullscreen video launch call `ChatDetailsActivity.XxxViewHolder.this.getChatDetailsActivity()`. Those lambdas sit inside the holder, so an unqualified `getChatDetailsActivity()` resolves to the same method. The only thing to confirm is that the enclosing activity has no `getChatDetailsActivity` of its own that could be picked up instead. The fully qualified form is probably why these were written this way, but in Java the innermost enclosing class wins anyway. I leave the spelling of `CommingOut` alone. Renaming a class is a wider change than this cleanup needs.

The parameter names in the contract and presenter are actively misleading, so they are worth fixing too. `getHoneyInfo` and `checkMatched` take a `chatRoomId`, and `pushNotifyToHoney`'s second parameter is called `type`. The activity passes `roomIdRequestFirebase` into that second slot, so `type` reads wrong. `getHoneyInfo` and `checkMatched` become `honeyId`, and the second `pushNotifyToHoney` parameter becomes `roomId`. `writeCallLog` is the same: names like `callerId, calleeId, channelName, duration, type` should match what the API call actually expects, i.e. `callId, startedAt, pickUpAt, stopedAt, stopedBy`. The matching API interface parameter names still need a look to confirm that ordering. In the video chat presenter, `chargeMoney(orderId)` is really a call id fed to `callPayment`. The Agora callbacks in `VideoCallServices` use `i`, `s1` and so on, and I give them meaningful names such as `uid`, `ecode`, `channelID` and `desc`. The log text there changes slightly to match. `ChatFragment`'s `parterId` typo and `doInIndex` get the same treatment, and every caller of `doInIndex` must be updated along with it.

Edge cases are minimal because nothing semantic moves. The trimmed-text check still drops whitespace-only input. The notification text keeps the "Name: hello" shape. The send path still relies on `honeyUserInfo` having been set by `getHoneyInfoSuccess`. I am not touching that dependency here.

A test should pin down behaviour, not names. Sending "  hi  " should produce a message with text "hi" and a push whose body is the user's name followed by ": hi" and whose room argument is the current room id. Sending only spaces should send nothing. Starting a call should put the app id and both account ids under the unchanged "appId", "mMyAccount" and "mOtherAccount" extras. Tapping an image or video in either holder type should open the preview against the activity.